The search screen has two faults. Two of its result categories ask the repository for the wrong data: one gets legacy results where it should get culture results, and the category at index 3 gets heritage projects where it should get inheritors. The screen's `Companion` also gives no way to build an Intent that opens the search screen. Users should see the right results in each tab, and other screens should be able to open search.

Right now `ActivitySearch.Companion` is a `CourseBuyRouter(12, 0)`, a router for course purchases that has nothing to do with this screen. I'll replace it with a small nested `Companion` whose static `newIntent(Context)` returns an Intent aimed at `ActivitySearch.class`. `ActivityNews` now uses the same shape. I prefer an explicit class-based intent over pushing this screen into one of the shared kind-numbered factories, because it cannot point at the wrong screen. Callers that used the old `CourseBuyRouter` field probably need a look. The `UserProfileIntents` import also moves from the `intents` package to `profile`, to match where that class now lives.

In the page-request code, the branch that maps results with `ListMapper(23, dataSelector0)` calls `searchLegacies`, and the `index == 3` branch calls `searchHeritageProjects`. Their callbacks and mappers expect culture and inheritor pages, so I'll switch them to `searchCultures` and `searchInheritors`. The keyword, the two null arguments and the page stay the same, and so do the callbacks and mappers. I still need to confirm that `CultureRepository` exposes both methods with that signature. A test should check two things: the Intent from `newIntent` resolves to `ActivitySearch`, and each category index calls the matching repository search with the keyword and page passed through.